The fund detail binding base class does not fit the code that uses it. Callers and the generated subclass refer to its views by names it does not declare, such as valueTwelve, secondRadio, layoutI, firstList, qwPad and ratePad. Its constructor also hands a plain Object to the parent constructor, which expects a data binding component. The result is that the screen's binding does not compile. The class should expose its views under the names callers use. Every view must stay bound to the same constructor argument as today, because a misrouted view would silently show fund data in the wrong place.

Today FundDetailBinding declares several dozen public final view fields with descriptive names such as bidText, tabIcon, sellCount, listView, pad and hqPad. Its long protected constructor takes the views positionally and assigns most of them to fields. The comments in the constructor explain the awkward parts of that mapping. Some arguments feed no field: imageView2 through imageView6, view2, textView5, textView20 and textView31 through textView34. Some names don't match their types either; sellCount, for example, is a TextView. The constructor also passes its Object bindingComponent straight to super, but the parent constructor takes a DataBindingComponent, so that call does not type-check.

The need is that the code around this class already speaks a different vocabulary. It uses valueTwelve, relativeT, secondRadio, contentLayout, firstList, thirdIcon, qwPad, ratePad, layoutHeaderC and so on. The class is the odd one out. A sibling binding, FundDetailBinding3, is moving off names like topLayout, bottomLeftLayout, bottomRightLayout, topRightLayout and headerLayout toward feature names. Here those same names become fields. That suggests the references resolve to this binding, though I still want to check the callers to confirm it. The super call needs an explicit cast to android.databinding.DataBindingComponent, which is probably the package this class's ViewDataBinding comes from. The other new binding classes pass Object through unchanged against androidx, so I won't copy their pattern blindly here.

I could rename every caller back to the old descriptive names instead. The old names read better, and some new ones are misleading: bottomRightLayout and buyButton are TextViews, and sixthRadio is not a radio button. But the callers are spread across other files I'd have to touch, and the subclass fills these fields through this constructor. Changing just the declared names keeps the edit in one place. So I rename the fields and their assignments. I keep the parameter list, the parameter order and each field's type exactly as they are.

The main risk is a rename that silently moves a view. The assignment order and argument sources must not change. layoutI must still take countView and followCount countView2. secondRadio keeps textView17, captionEleven textView21 and relativeHeaderD textView35. layoutHeaderC keeps view3, not view2. The skipped arguments must stay skipped. Fields that keep their names, such as titleText, descriptionText, codeText, secondIcon, secondLayout, twelfthLayout, fourteenthLayout, tabText, highText, peText, askVolume, changeText, dailyHighText, followCount, noteText, moreText and valuationPad, must be left alone.

The inline comments still name the old fields: fourthLayout, seventhLayout, line, buyCount, sellCount, bidVolume and hintText. The argument positions they describe stay true, but the names will no longer match any field. They need rewording to the new names so the next reader isn't sent looking for fields that don't exist. Beyond this file, the generated subclass and any activity or fragment that touches these fields still need a look. Anything that still uses an old name, such as bidText or tabGroup, will fail to compile once the rename lands, and that is the signal to fix it.

A test should build the binding through a concrete subclass, passing a distinct mock for every argument. It should then assert the field-to-argument mapping, with extra weight on the irregular spots: the skipped ImageViews, the view3 choice, the offsets around textView20 and textView31 to textView34, and the two CountViews. It should also check that constructing the binding with a real or mocked binding component works through the cast.